The video tab of the store screen keeps its pages in a list of plain support-library Fragments. That loses the fact that every page is one of our BaseFragment screens, and it probably no longer matches what the tab pager adapter expects. The page list should be typed as BaseFragment, so the tab builds and its pages keep their shared behaviour.

In BrushStoreVideoFragment the pager setup sets an offscreen page limit of 3 so that none of the three pages is ever destroyed. It then builds a List<Fragment> from android.support.v4.app.Fragment. The first entry is mVideoPlayF, made by VideoListPlayFragment.newInstance(false), and the next is VideoListHomeFragment.newInstance(). That list goes to a TabPagerAdapter. The adapter most likely takes a List<BaseFragment> now, and that is why the plain Fragment list is the problem.

I'll declare the list as List<BaseFragment> rather than casting each element or widening the adapter back to Fragment. Either of those would throw away the type information that the other code relies on. Every page added has to extend BaseFragment. I still need to confirm this for the third page and for both video list fragments. Once the change is made, the android.support.v4.app.Fragment import is unused and should go. A test should check that the fragment inflates with all three pages and that switching tabs keeps each page alive, including mVideoPlayF.